The time field validation in the form accepts values such as "24:30" or "24:59" because the hour check allows 24 with any minutes. Only "24:00" should be allowed as an end-of-day time. Later times past midnight are not real times and should be reported as invalid.

Right now checkTime splits the text on ":" and requires exactly two parts. It parses each part with CommonUtil.parseIntOrDefault, falling back to -1, and rejects hours outside 0–24 and minutes outside 0–59. Hours are allowed to reach 24, probably so "24:00" can mean end of day. The minutes are never checked against that case, so "24:30" passes, and the comment above the check even gives it as a valid example. I can't lower the hour limit to 23, because that would reject "24:00", which seems intended.

So I keep the existing bounds and add one more condition: hours equal to 24 with minutes above zero is invalid. It reports through addInvalidError like the other failures. I'll also update the comment so it names "24:00" as the allowed case. Tests should show that "24:00" and "23:59" are accepted and that "24:01" and "24:30" are rejected. They should also confirm that empty text, "12:30:00", and non-numeric parts still fail as before.